Several local variable names in the match and standings parsing code are unclear or misleading. In the last-match and next-match searches, the date that is kept is called `dateDate`, which says nothing about what it holds. In the team-table reader, the current XML element name is called `name1`, and it sits right beside a `name` field that holds the team name, which invites mix-ups. I want these renamed so that each name says what it holds, with no change in behaviour. The same kind of cleanup is being done in the calendar and weather helpers.

Both match-search blocks in ArticlesParser keep a running "best so far" date. The last-match search keeps the latest date strictly before now and replaces it only on a strictly greater compareTo, so the first match in document order wins ties. The next-match search mirrors this: it keeps the earliest date strictly after now, and a match starting exactly now counts as neither next nor last. The variable holding that running best is `dateDate`, which hides its purpose. I'm renaming it to `foundDate` in both blocks. It reads naturally next to `date`, the candidate, and `today`, the reference point. I'm not pulling the two loops into one shared helper, even though they are near mirror images. That would be a structural change, and the aim here is only naming.

In the standings reader, each child tag's name is stored in `name1`. It is then compared against "position", "name", "matches" and the rest, and passed to readValue. The only reason for the trailing 1 is that `name` is already taken by the team-name value, so `name1` is easy to misread as that field. I'm calling it `tag`. That matches what parser.getName() returns here and leaves `name` clearly as the value. The comparisons keep their current mix of equals and equalsIgnoreCase. I'm not touching that asymmetry, because this pass must not change what gets parsed.

The edge cases that matter are the ones the renames must not disturb. A new name must not shadow or collide with any other local or field in scope, so I still need to check that neither `foundDate` nor `tag` already exists in those methods or on the class. Each declaration is local to its block, so every use inside the block has to change with it. Missing one would either fail to compile or, worse, bind to an outer name. The tie-breaking, the strict inequalities against `today`, and the assignments to lastMatch and nextMatch all stay exactly as they are.

Nothing outside these methods refers to these locals, so no callers need to change. Alongside this, similar renames in the calendar and weather helpers clarify their projection and date variables. A test should pin down behaviour rather than names. Given matches before, after and exactly at now, including two with the same date, lastMatch and nextMatch should pick the same entries as before, with the first in document order winning ties. A standings XML sample should fill every field, including the case-insensitive win, draw, loose and goals tags.